When a beneficiary lookup, penny drop, delete or details request fails at the network level, the dialog calls Errormsg even if it has already been dismissed or detached from its activity. This probably crashes the app. These failures should show a message only while the dialog is still attached. The wording should also match the app's standard "Something went wrong.Please try again later." text.

Right now the four onFailure callbacks in BenificiaryDetails_Dialog2 hide the loader where one exists and then call Errormsg("Network error, please try again.") without any check. These Retrofit callbacks arrive asynchronously. By the time one lands, the user may have closed the dialog. Errormsg probably builds an alert from the fragment's context, so calling it with no host activity is likely to throw. The details-fetch failure path doesn't hide a loader at all, and I'm keeping it that way.

I'll guard each call with getActivity() != null, inline on the same line. That's the pattern going into AddBeneficry_Dialog, BenificiaryDetails_Dialog and Dashboard too, so it keeps things consistent. MoneyTransfer_Service uses an early return instead, but that doesn't read any better here. The hideProgressDialog call stays outside the guard so the loader is always cleared. I'm only touching onFailure in this file. The onResponse branches elsewhere in this file still need checking for the same detach risk. A test should dismiss the dialog, fail the mocked call, and check that nothing crashes and no dialog appears. While attached, the same failure should show the new text.